The country picker only lists countries the app has a flag image for, so people in any other country cannot choose their calling code when entering a phone number. Every country with a calling code should be listed, shown without a flag where the app has none.

CountryRepo walks the regions, looks up a drawable named country_ plus the lowercase region code with getIdentifier, and asks phoneUtil for the calling code. It keeps a region only when both the flag id and the calling code are non-zero. getIdentifier returns 0 when no such drawable exists, so a missing flag image silently drops a country whose calling code is valid. Shipping a drawable for every region, or putting in a generic placeholder, would also fill the gap. It is simpler to keep the region and store flag as 0 to mean "no flag", and to change the class comment to say so.

The calling-code check stays, so regions the phone library does not know are still left out. The real risk is in the code that reads Country's flag. Anything that renders it still needs a look to make sure a 0 id shows an empty image rather than failing or showing a stale one in a recycled row. A test should pick a region with a calling code but no flag drawable and check that it appears with flag 0 and the right "+code". It should also check that a region with calling code 0 stays excluded.